The bidders for Criteo, Smart and Facebook each expose a public method called startRequest, but all it does is arm the bid timeout on the handler. It sends nothing. The name misleads anyone reading the adapter or the tests into thinking a network request starts there, when the actual request happens on the next line. The method should be renamed so it says what it does. Every bidder, the adapter and the tests should use the same name. Behaviour must stay exactly the same.

In SmartBidder, FacebookBidder and CriteoBidder, startRequest posts timeoutTask to the handler with timeoutMs as the delay, and only when handler is non-null. Once a bid has settled the handler has been cleared, so calling it later does nothing. The real bid request is made separately, and usually just after this call. For Criteo it is Criteo.getInstance().loadBid. For Smart it is a SASBiddingManager load. For Facebook it is requestBid. So the name describes the caller's intent, not the method's job. That caused the confusion.

I'm calling it scheduleTimeout. I considered folding the request itself into the method, so it would really start a request, but that would push SDK-specific setup into each bidder. Smart's branch on SASConfiguration being configured would have to move too. The adapter and the tests would also lose the ability to call the timeout and the request apart. A pure rename keeps the bodies identical, so the null-handler guard and the no-op after settlement carry over unchanged. AmazonBidder has no matching call here and its flow goes through loadBanner, so I leave it alone.

Every call site has to move together, because the method is public and final. In BluestackBiddingAdapter that means the banner and interstitial paths for Criteo, Smart and Facebook, and the rewarded-video path for Smart. In BiddersTest it means the Criteo, Smart and Facebook setups in the settle-once scenario, plus the Smart call in the config-edge-case test. I should also search the project for any other callers. The tests themselves need no new assertions. They still pin down that a timeout armed before the bid settles changes nothing after the first answer, and they now read accurately.